The ad event callback that rewarded, interstitial, banner, native and app-open ads share uses single-letter method names (e, f, g, h, i, j) on a class called n_2. Nobody can tell which event is a click, close or show result without tracing every call. The methods need descriptive names so the ad code is readable and safe to maintain, with behaviour left unchanged.

RewardedShowCallback forwards the Google FullScreenContentCallback events to config.listener. A click records the click and then calls e(). An impression calls g(). A successful show calls j(true). A failed show destroys the config and then calls j(false). A dismiss calls f(). The same letters stand for the same events in OpenAdShowCallback, InterstitialAdapter and the overrides in BannerAd, InterstitialAd2 and NativeListener. I want a named base class with onAdClicked, onAdClosed, onAdImpression, onAdLoadFailed, onAdLoaded and onAdShowResult. I keep it in the same package so the imports only swap the class name. Adding aliases next to the letter methods would leave two ways to do the same thing, so I rename everything outright.

Because every subclass overrides these methods, every override and every call site has to move together, or the code stops compiling. The ordering has to stay as it is. recordClick still runs before the click notification. destroy and resetAd still run before onAdShowResult(false). A test should use a recording listener to confirm that each SDK event reaches the right method with the right boolean, and that a failed show tears the ad down first.